When the WeChat data operation API is called with any `api_name` other than "webapi_getuserinfo", it returns without calling the callback. Callers are left waiting with no response. Unsupported API names should fail explicitly, so callers always get a result.

Today `OperateWxDataApi` reads `api_name` from the nested `data` object and only acts when it equals "webapi_getuserinfo". That branch sets up an `AppletScopeManager` and a `ScopeRequest`. The `if` has no else, so every other name drops out of the try block silently. The comment even says this out loud: no callback is invoked. The JS side probably expects a success or fail for every invocation, so this leaves a pending request forever.

The smallest fix is an else branch that calls `callback.onFail()`, and a comment update to match. I'm not going to redesign this into a dispatch table for other API names, because only one is supported. The JSONException path after the try is a separate concern and I leave it as is.

A test should cover two things. An unknown `api_name` must trigger exactly one `onFail`. A missing `api_name` should too, since `getString` likely returns null and then misses the equals check.